Several utility methods in XFio use local variable and parameter names that don't match what they hold, which makes the code harder to read and maintain. In getPathFiles, the directory handle is called delpathFile and each listed entry is called expName. getJarFileList takes a parameter named arachClassName that is really just a resource name. getJarResources collects entry names into a buffer called rulsBuffer. I'd like these renamed to plain, descriptive names so that a reader can follow each method without guessing. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

The logic in these methods is fine. The names are the problem: they seem carried over from some other context. getPathFiles builds a File from dirName, checks isDirectory, lists its entries and filters them by extension, yet the File is called delpathFile, as if the method deleted something, and the loop variable is expName. getJarFileList trims a leading slash from its argument and treats it as a path inside a jar, but the parameter is arachClassName, and the meaning of that is unclear. getJarResources joins non-directory jar entry names with ";" and each is prefixed with "/". The buffer doing this is rulsBuffer.

The fix is purely mechanical. I'll use dirFile for the directory, name for the filtered entry, resourceName for the jar lookup argument and namesBuffer for the accumulator. I'm keeping everything else as it is. That covers StringBuffer instead of StringBuilder, the ";" join and split, the null return when the buffer is empty, and the empty array for an empty listing. Tidying those would change behaviour, for example if an entry name contained ";", and that belongs in a separate change. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Still, I should check whether any javadoc @param tag above getJarFileList mentions the old name and update it if so.

I have to watch for collisions. In getJarFileList there is already a local called name, derived from the parameter, so the parameter can't also be name, and resourceName avoids that. In getPathFiles, name inside the loop must not shadow anything else in scope. No new tests are strictly needed, but existing tests of getPathFiles (a non-directory with throwex true or false, and extension filtering with and without a leading dot) and of getJarResources should still pass unchanged.